The news list can now hold entries that are not regular news cards, and the adapter breaks on them. Finding a card for an item and renumbering positions both assume every entry is a news card. Also, clearing the list does not refresh what is displayed.

Right now the adapter treats everything in `items` as a `BaseCard`. The lookup that matches an item and scene casts each entry to `BaseCard` and passes it to `BaseCard.matchesItem`. The position loop casts each entry and calls `setPosition(i + 1)`. Once the list can hold other `BaseCardView` kinds, which the other changes probably introduce, both casts fail at runtime. The fix is a plain `instanceof BaseCard` guard in each place. Matching skips non-news entries, and they never get a position number. I could give `BaseCardView` a no-op `setPosition` or matching method instead. That would spread news-specific ideas into the base view, so I'd rather not.

Separately, the clear method empties `items` but never tells the view. I'll call `this.notifier.refresh(true)` afterwards so the screen drops the old cards. Its exact meaning still needs a look. The early return when `items` is null stays as it is. Tests should cover three things. A mixed list should return the right news card from the lookup and null when only non-news entries exist. Renumbering should skip non-news entries without throwing. Clearing should trigger a refresh.